The overlay callbacks, `onOverlayToggled` and `onOverlayLanguagePicked`, are typed with the project's own callback interfaces instead of plain Kotlin function types. Kotlin code cannot assign lambdas to them directly, and the Java implementers need their own base classes. Make these callbacks ordinary function values so Kotlin and Java callers can use them naturally.

Today the file declares `onOverlayToggled` as `SingleArgFunction?` and `onOverlayLanguagePicked` as `Function0Lambda?`. `onCropServiceStateChanged` right next to them is already a Kotlin function type, `((Boolean) -> Unit)?`. The custom interfaces make Kotlin callers wrap lambdas in project classes. Their implementers also depend on `LambdaBase` and `FunctionReferenceBase` and override a method named `create()`. I'll retype the two fields as `((Any?) -> Any?)?` and `(() -> Any?)?`. The Java side then sees `Function1` and `Function0` from kotlin.jvm.functions, and the two imports go away. I'm keeping `Any?` for the argument and the return rather than `Boolean`/`Unit`, because the Java callers pass `Boolean.TRUE`/`FALSE` untyped and the implementers return `Object`.

Everything that touches these fields has to move with them. `TranslateClickListener` and `LanguageSelectClickListener` read them as `Function1`/`Function0`. `LanguageProvider`, `SplashProvider`, `LanguagePickedHandler` and `LanguagePickedAction` implement `Function0`, and their `create()` is renamed to `invoke()`, some of them moving to `kotlin.jvm.internal.Lambda`. `ChatTranslationInflater` moves to `FunctionReferenceImpl`/`Function1`. Any other `create()` overrides probably need a look too. A test should check that toggling the overlay invokes the callback with FALSE when it switches on and TRUE when it switches off. It should also check that picking an overlay language runs the registered handler.